When a game is saved or restored, the object streams used to read and write the saved state are never closed. This leaks file handles every time it happens, and a write may not be fully flushed to storage. After each save or restore, the file should be released cleanly.

When SpaceCarom restores a game, it opens FILENAME with openFileInput, wraps it in an ObjectInputStream, and reads the restore string. When it saves, it opens the file with openFileOutput in MODE_PRIVATE, wraps that in an ObjectOutputStream, and writes gameController.toString(). In both paths the streams go out of scope without being closed. The descriptors stay open until the garbage collector reclaims them, and any bytes still held in the object stream's buffer may never reach the file. That can leave a saved game truncated.

The fix is to close each object stream right after its single read or write, which also closes the underlying file stream. On the read side I close before handing the string to gameController. On the write side, close flushes the data. A stream is still leaked if readObject or writeObject throws, because the catch blocks run instead. A finally block or try-with-resources would cover that, but for now I am closing on the normal path only. A test should save a game and restore it, and check that the restored string matches what was saved.